The audio activity relies on bare magic numbers where the platform already provides named constants. These include the one-day playlist age passed when a saved playlist is reloaded, the API level checked before asking whether settings can be written, and the sentinel returned when no list item is fully visible. Because of them, the code leans on comments to explain what each number means, and the comments can drift from the values. The same literals appear in related classes as well. I want the code to read clearly without changing any behaviour.

The activity currently passes 86400000L to loadPlaylist in two places. One is on the restore path, when track info is neither shown nor being fetched; otherwise that path passes 0. The other is when the saved PlaylistState is SAVED. A comment spells out the arithmetic, 24 × 60 × 60 × 1000. canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. savePlaybackState compares the result of findFirstCompletelyVisibleItemPosition against -1 and stores 0 in that case. Every value is correct. The problem is only readability, plus the risk that a comment and its number disagree.

I will replace each literal with the platform constant that already names it: DateUtils.DAY_IN_MILLIS for the day, Build.VERSION_CODES.M for API 23, and RecyclerView.NO_POSITION for -1. This needs a DateUtils import. RecyclerView is already imported. I prefer these to a private constant in the class, because the framework definitions are the shared vocabulary and can be reused across files. DAY_IN_MILLIS is a long, so passing it where 86400000L went keeps the same type. The comments get trimmed so they explain intent rather than arithmetic. The note that 0 is passed when track info is being restored stays, and the position comment now refers to NO_POSITION. A literal 23 could hide a typo, but M names the release that introduced Settings.System.canWrite, so the check reads better too.

The same cleanup belongs in the other classes. The playlist manager's default maximum age, currently 1000 * 60 * 60 * 24, becomes DAY_IN_MILLIS. The SDK checks against 21 and 29 in the activity base class and the ringtone service become LOLLIPOP and Q. Nothing changes at runtime, so the existing tests should still pass. One worthwhile test would pin down that a saved playlist older than one day is still rejected and that a position of NO_POSITION is still stored as 0.